The shared test step that signs a user in and returns their device id lives with the alarm-settings tests, so every device-settings test has to import it from there. Its past-tense name also reads like a state, not an action. It should be a common device-level step with an action-style name.

Today the alarm-settings rules test calls `signedInWithDevice` on the app without importing it. So the helper probably sits in the `alarmsettings` test package. The device-settings tests (name, sensors, CAN, units, notifications, autostart, reed, indicators and the rules test) all import `ru.bravania.app.feature.alarmsettings.signedInWithDevice`. That makes unrelated features depend on the alarm-settings test code just to get a signed-in device. I could keep it where it is and only rename it, but that keeps the odd cross-package dependency. I'll move it into `ru.bravania.app.feature.device` as `signInWithDevice`, because it performs the sign-in and returns the device id.

Every caller then switches to the new import and name. The alarm-settings test now needs an explicit import because it no longer shares a package with the helper. The arguments stay the same: an email plus a unit code like "310102", or "310101" for the CAN test. Several tests also start importing `row` from `ru.bravania.app`, so that helper probably moves alongside; its old location still needs a look. I must make sure the old definition is removed so no duplicate lingers. Behaviour shouldn't change, so the existing tests compiling and passing unchanged is the check.